The ad listener wrapper that forwards banner and reward-video events, such as reward callbacks, builds each event payload and each debug log line through a helper class under the androidx.constraintlayout.core package. That package has nothing to do with ads, the helper's name is unclear, and nobody can tell what a payload contains without digging into it. Event delivery should not depend on that class. Every call site should state plainly which event code and result type it sends and what it logs. The callbacks must receive exactly the same keys and values as they do today.

Each event method in AdListenerWrapper follows the same pattern. It resolves the target, either a RewardVideoAd reached through RewardVideoLoader.ad, a GdtBannerBridge with its mGMAd, or an AdInfo with a callback in reward mode 6. It checks that the receiver is non-null, creates an android.util.SparseArray, and then calls androidx.constraintlayout.core.a_2.r with an event code, the array, the keys -99999987 and -99999985, and Void.class. The array then goes to bridge.apply, mGMAd.apply or callback.apply. The reward path also logs the map through a_2.z before dispatching, and it adds the map under 50010.

The argument order of r is hard to follow: the event code comes first, then the array, then the keys, then the value. I read it as putting the event code under -99999987 and Void.class under -99999985. That matches how the receivers probably read the payload, with the event id in one slot and the result type in the other. Writing those two puts inline at each site keeps the payload identical and makes it visible. It also removes this file's reliance on a class that has no business living under a constraintlayout package. The same replacement is going into AdEventListener and AdCallback, and the other helpers, n, m and h, are being swapped for plain string concatenation or StringBuilder chains in their callers, so this file should match.

I considered keeping one small private method in this class that takes the array and the code. It would cut the repetition, but it would hide the payload shape again, and it would differ from what the sibling listeners are getting. Two explicit put calls per site keep every listener consistent and readable. For logging, z appears to print a label followed by the map, so I am replacing it with android.util.Log.d under a fixed "AdBridge" tag, concatenating the label and the map. That needs an import of android.util.Log. I am keeping the label text the same, "onReward map = " for mode 6 and "adn onReward map = " for the default branch, so anyone grepping logs still finds them. One change here could show up: the tag and log level are now my choice, so if z used different ones, the output will look slightly different even though the text is the same.

The codes must be kept exactly per site. The reward-video paths send 60004, 60006, 60002 and 60005, the banner paths send 1009, 1014, 1008 and 1016, and both reward branches send 60007. Putting a boxed Integer under -99999987 should match what r stored, assuming r boxed the int the same way. That still needs a check in its body, because if it stored a Long or some wrapper, receivers casting to Integer would break. Put order does not matter for SparseArray, since it keeps keys sorted. The null guards around bridge, mGMAd and info.callback stay as they are, so no receiver gets called on a path where it was not called before.

Once every caller is converted, a_2 may have no users left. Whether it can be deleted depends on the files not yet converted, so I will search for remaining references before removing anything. It is probably best kept until the last caller is gone.

A test should build a fake bridge or callback that captures the SparseArray it receives. It should fire each event on both the reward-video and banner targets and assert that -99999987 holds the expected integer code, that -99999985 holds Void.class, and that the reward events also carry the map under 50010. It should cover reward mode 6 and the default branch separately, and confirm that nothing is dispatched when the bridge or callback is null.